The password-reset WebView client calls its parameter null checks through the short names `Intrinsics.l` and `Intrinsics.k`. These names tell a reader nothing and do not match the Kotlin runtime API that the rest of the code is being moved onto. The client should use the standard Kotlin null-check helpers so it reads clearly and builds against the real library. Its URL-interception behaviour must not change.

Both `shouldOverrideUrlLoading` overloads in `PasswordResetWebClient` start with null checks on `view` and on `url` or `request`. The request overload also checks the string from `request.getUrl().toString()` under the label "toString(...)". All of these calls go through the short, unclear `Intrinsics.l` and `Intrinsics.k`. The neighbouring code I'm touching (the login fragment, the ML Kit detector, the photo adapter) is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here: `l` maps to the parameter check and `k` maps to the expression-value check. I also need to add the `kotlin.jvm.internal.Intrinsics` import so the name resolves to the runtime class.

I'll keep the argument labels exactly as they are, so any failure messages stay the same. The "/app/login" logic through `StringUtils.contains` and the activity and `DEFAULT_CODE` lookups stay as they are; only the null-check call sites change. I'm keeping explicit checks instead of dropping them, so a null argument still fails fast with a named parameter. A test should confirm that URLs containing "/app/login" are still intercepted, other URLs load normally, and a null `view` throws a null-pointer error that names "view".